When the screen showing the TransUnion identity-check dialog is re-created, for example after a rotation or a process restart, the system cannot rebuild the dialog, probably crashing the screen. The dialog should simply close instead, because its caller's callback no longer exists.

Right now TransUnionIDialogFragment takes ldpFeature and stateChangeCallBack as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Moving the feature into the arguments bundle would fix the feature, but the callback is a lambda and cannot be saved. A restored dialog would then run with no one listening for its state changes. So I give both parameters defaults, 0 and a no-op lambda. Kotlin then produces a no-argument constructor the system can use. I also document why the defaults exist.

The defaults alone would leave a dialog that silently does nothing. In onCreate, after super, I dismiss whenever savedInstanceState is non-null, which marks a system re-creation. A fresh dialog opened by the caller gets no saved state, so it behaves as before. The test should open the dialog from a page fragment tagged "page", recreate the activity, and assert that the page's child fragment manager no longer holds "TransUnionDialogFragment".